The toast view adds a global focus-change listener when it is constructed and never removes it. After the toast leaves the window, that listener can stay registered on the window's view tree. It keeps logging focus changes and probably keeps the detached view in memory. The listener should be active only while the view is attached, and this applies to both toast view classes, including the deprecated one.

Right now the constructor passes an anonymous OnGlobalFocusChangeListener to getViewTreeObserver(). It only logs the ids of the old and new focus. Because it is anonymous, nothing can unregister it later. onDetachedFromWindow only clears mhandler's pending messages. The constructor runs before the view is attached, so the observer it reaches is probably a temporary one that gets merged into the window's observer on attach. Once merged, the listener lives as long as the window does. As an inner class it holds a reference to the view, so a dismissed toast is probably still reachable and still logging.

I'll hold the listener in a field, mFocusListener, and keep creating it in the constructor. Registration moves to onAttachedToWindow, after the super call. Removal goes into onDetachedFromWindow, before super, while getViewTreeObserver() still returns the window's live observer. Pairing the calls this way also covers a view that is detached and re-attached: it registers again on the new window and never holds two registrations. The deprecated class has the same pattern and gets the same fix.

A test should check three things. After detach, a focus change in the window no longer reaches the listener. After re-attach, each focus change reaches it exactly once. Detaching a view that never had focus events still succeeds.